The EPUB text importer no longer builds against the shared types around it. The manifest model, the importer's content source, the font-analysis results and the path-joining helper now have different names and fields. Because of that, text import, image sizing, font embedding and link resolution cannot be compiled or run. I want the importer to use the current shared APIs while keeping the same behaviour: the same output file locations under the book's conversion directory, the same manifest fallback resolution, and the same font and image data. Nothing about what a converted book contains should change.

The importer builds every output path with PathUtils.join. This covers the temporary text file, the final aText.txt and aText.dat under "0001/Text", the appended stream target, and the destination of each saved file. Each result except the aText.dat path is then re-rooted with BridgeFileUtils.joinPath(".", …), with backslashes replaced by '/' while holding the BridgeFileUtils class lock. Manifest lookups are typed as ContentParser.ContentResult.ManifestItem and Manifest. Image bytes, image sizes and fonts are all read through importer.archive. The font path comes from FontFile.path, and advance widths come from hmtxTable.advanceWidths.

The surrounding code has moved on. The manifest model is now reached as EpubContentAnalyzer.ContentResult. The importer exposes contentSource in place of archive. The analysed font record carries its location in fontFile. The hmtx table's advance data is hMetrics. FontManager and EpubBook are being moved to the same names, including fontFileData.fontFile and BridgeFileUtils.joinPath in place of the PathUtils calls. So this file is the remaining user of the old names, and the PathUtils import should go with them.

I will move to BridgeFileUtils.joinPath for the joins instead of keeping PathUtils. The code already depends on BridgeFileUtils for the "." re-rooting and for normalizePath, and EpubBook is dropping PathUtils as well. One helper is easier to reason about than two. The main risk is semantic. I still need to confirm that joinPath treats a relative second segment such as "Text/aText.tmp" or "0001/Text/aText.txt" the same way join did, with the same separator handling and the same treatment of an empty epubDir. Otherwise aText.dat and the saved resources land somewhere else. The nested join calls stay nested so the segment order is unchanged.

The rest of the logic stays as it is. resolveItemPath still returns the input when there is no manifest hit. It still walks the fallback chain through itemsById, stops at an empty fallback, and stops when the chain cycles back to the starting item. Audio detection still checks the manifest media type and falls back to the extension. Both font-location branches call analyze with -1 exactly as before; only the source argument changes. One point needs care: readBytes must now receive fontFile_byFamily.fontFile. I should check that this field holds the same in-source path that path used to hold, and not a bare file name. The advances array also has to keep its int[][] shape under hMetrics. If it does not, the little-endian pitch table built from it will be wrong without any error.

The changed field types also need a look. Code that reads manifestItem.mediaType, fallback and href depends on those fields keeping their names in the new ContentResult. The entry iterator in the link-resolution loop has to be retyped to match the map's value type. The casts in resolveItemPath can stay as they are for now, but they must name the new type.

For tests, I would convert a small EPUB and check four things. First, the text output ends up at epubDir/0001/Text/aText.dat, and the .txt and .tmp intermediates are handled as before. Second, a manifest entry with an SVG fallback chain resolves to the first non-SVG href, and a cyclic chain terminates. Third, a fragment-bearing link such as "Text/a.xhtml_p3" passes through unchanged. Fourth, an embedded font produces the same font bytes and pitch data as the previous build. An image's reported width and height should also match what the content source provides.